Each FTP-related test (the uploader test, the send-to-print test, the lab prints test, the photo book test) builds its own embedded Apache FtpServer. The same dozen lines of factory, listener, user and permission setup appear in every one, followed by a lookup of the bound port. I want a single shared way to stand up a loopback FTP server with one user and a home folder, so the tests stay short and consistent.

Right now FTPUploaderTest's startServer creates an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. It saves a BaseUser "lab"/"secret" with WritePermission and the temp home directory, starts the server, and reads the real port back through factory.getListener("default").getPort(). SendToPrintTest and LabPrintsTest repeat nearly the same block, and the FTP-related imports appear in each file too. A helper method inside one test would not fix this, because the duplication crosses test classes and modules. So I'm putting a small LoopbackFtpServer class in com.dordefen.shared.ftp next to FTPAdapter. Its constructor takes the port, user name, password and home folder, it starts the server, and it exposes getPort().

In this test, the field type becomes LoopbackFtpServer. Setup shrinks to constructing it with port 0 and reading getPort(). The Collections import and the org.apache.ftpserver imports go away. The @After method still stops the server, so the new class needs a stop method that matches what the teardown calls; I should check that. Port 0 must still resolve to the real bound port before getPort() returns. Otherwise the clients would connect to nothing. The existing upload assertions against the home folder should keep passing without change, and that is what shows the helper behaves the same.